The level fragments call the swipe stack and the animation helper through names that no longer agree with one another. Examples are swipeLeft/swipeRight, and create/animate/forType with setDuration. Every caller should use one consistent API so the levels build and behave the same way.

In this file, the arrow click handler in SwipeMathFragment calls swipeStack.swipeLeft() and swipeRight(). The adapter's tap-to-continue animation builds its DropDown animation with AnimationHelper.create() and setDuration(1500L). Sibling fragments reach the same helpers under other names. SwipeCardsFragment uses animate() with duration(), and Level105Fragment uses forType(). The listener methods in SwipeCardsFragment carry a "2" suffix, and reset() is used in places. The swipe stack and helper now expose swipeTopViewToLeft/Right, resetStack, with() and duration(), so every call site has to follow those names.

I don't want to add alias methods that keep the old names alive. That would keep the inconsistency going. Instead I rename the calls directly. The behaviour must stay identical: the arrows still trigger the same swipe path as a gesture, and the animation keeps its 1500 ms duration and DropDown type. Other callers, such as the listener renames and resetStack in the sibling fragments, change alongside this. A build check plus a test that clicking an arrow fires the swipe callback would pin this down.